The publish screen gives the wrong feedback. A successful post shows the failure-style toast, and a failed post shows the success-style toast. The view model also calls several helpers by short names that are unclear, or that no longer match what the rest of the module now uses: the media item accessors, the tag context, the post-data fields, the tracking call and the page model builder. As a result it does not line up with its neighbours. It should build against the current APIs, report the publish result under the right tracking fields, and show success and failure to the user correctly.

Today `PublishViewModel` checks the title first. If it is null or shorter than 5 characters, it shows a toast and returns. Otherwise it turns each media item into a `Publish.ImageItem`, passing a Uri for remote URLs for which neither `I()` nor `H()` holds and a path for everything else. It reads the tag id and name from the tag controller and builds `PostData`. It then chains the image upload into `getPostReturnDetail`, and finally reports and toasts the result. The trouble is that much of this goes through names whose meaning is unclear: `b()`, `I()`, `H()`, `FileTypes.isNetworkUrl`, `eventMap`, `s.success`. The neighbouring files, `TagCardViewModel`, `PublishActivity` and `PostDetailViewModel`, are moving to readable, current APIs, so this file has to follow them or it stops agreeing with them.

The user-visible bug is in the result collector. On `it.success` it calls `ToastHelper.showFailure`, and on the else branch it calls `showSuccess`. I will swap them, so success shows `showSuccess` with the message or `StringIds.publish_success`, and failure shows `showFailure` with the message or "发布失败". Everything around the toasts stays as it is: `publishSucceed`, the "publishDone" event, the X17003003 status report, and the 310011 → "verify_failed" mapping.

For media, I am mapping the accessors onto the picture selector's own API. `PictureMimeType.isHasHttp(path)` replaces the network-URL check, `path` replaces `b()`, and `isCut` and `isCompressed` replace the two flags. The rule does not change: only an HTTP path that is neither cut nor compressed goes as a Uri. A cut or compressed remote item still goes by its `path`, which is that same HTTP path, passed as a string rather than as a Uri.

For tags, `TagCardViewModel` now publishes on `dataProvider.context.obtainEventObservable`. The reader here has to use `context` with the same "com.sns.contexts.tag.key" and "com.sns.contexts.tag.name" keys, otherwise the publish side and the read side talk to different maps. Both values stay null when `bindTagController` was never called. `PublishActivity` passes `communityId` into `updateContent`, so the `PostData` argument is probably meant to be `communityId`, not `content`. I will name it that way.

The tracking call becomes `trackPostPublishSubmit`, with parameter names that match the detail-view tracker: `postContentTagList`, `postContentType`, `postCategoryName`, `postChannelName`, `postDisplayRange`. The values are unchanged. For tag requests, `PageModel.build` becomes `create`, and `checkResult` has to be available for `ResponseResult`. A small private extension is enough: it shows `errorMessage()` through `ToastUtil.showToastWithDetail` when `isSuccess` is false. Elsewhere `errorMessage` is now called as a function, `success` becomes `isSuccess`, and `showToast` becomes `showToastWithDetail`. `PublishStateCollector` has to accept `ResponseResult<PublishReturnDetailModel?>`, because the API probably yields a nullable model. `model` is already read with `?.` downstream, so nothing else is affected.

Tests should pin down the following. A successful publish shows the success toast, sets `publishSucceed`, and sends "publishDone". A failure with code 310011 reports "verify_failed", and any other failure reports "failed", each with the failure toast. A title of 4 characters stops early with the too-short toast. A remote, unedited item becomes a Uri item, and a cut or compressed remote item becomes a path item. A tag selected through `TagCardViewModel` reaches `PostData`. A null tag-list response skips the callback, but `checkResult` still runs.